Several timetable parsers cast results like the one from ScheduleTextUtils.setCourseNameAndGet to String (and TimetableHelper.listItemFromEnd to Integer), even though the helpers probably already return typed values. The casts clutter the code and hide the real types. Remove them so the parsers read cleanly and rely on the compiler's type checks.

In ElectiveScoreParser, the result of ScheduleTextUtils.setCourseNameAndGet is cast to String before it goes into temp. That string then has its &nbsp; replaced and its 单周/双周 markers joined to the week text. The same cast appears in ClassCourseParser, PersonalTimetableParser, NestedTableTimetableParser and both spots in PersonalTimetableParser2. SectionRowTimetableParser2 casts listItemFromEnd to Integer. The casts look like leftovers from a time when the helpers returned Object. If the signatures now declare String and a generic element type, probably via a change to those helpers, the casts are redundant. I still need to check each signature before I drop a cast, because without the declared type the code will not compile.

I am removing the casts rather than adding wrappers, because nothing else changes. The values stay the same, and the following trim, split and replace calls behave as they do now. In the endSection expression, unboxing then subtracting 1 gives the same result. No new tests are needed. A full compile of all the parsers is the real check, and existing parsing tests should keep passing.